The generated view-state classes for our screens, such as ScheduleView's state, don't match the view contract we want. The list overload of showAlertMessage demands a MutableList<Int>, so callers holding a read-only list have to convert it first. showAppAlertMessage accepts a null click listener, even though the dialog is only useful with one. I want the list overload to accept any List<Int> and the listener to be required. The state classes for ScheduleView, CinemaByDateView, ScheduleQueueView, MyMoviesView and the other affected views should stay consistent with the shared view declaration and with each other.

In `ScheduleView$$State`, the list overload of showAlertMessage takes a MutableList<Int>. It wraps that list in ShowAlertMessage1Command, which stores it and later hands it to mvpView.showAlertMessage. Nothing in the command or the state class ever mutates the list; it is only carried through. Requiring MutableList is therefore stricter than the code needs. It pushes callers with a plain List into needless copies or casts. Similarly, showAppAlertMessage and ShowAppAlertMessageCommand take DialogInterface.OnClickListener?, so a null listener can be queued and delivered to the view.

The fix is to change the parameter types: List<Int> for the message list, both on the override and on ShowAlertMessage1Command's constructor property, and a non-null OnClickListener on the override and on ShowAppAlertMessageCommand. There is an alternative: keep MutableList and defensively copy with toList(), or keep the listener nullable and substitute a no-op listener when null arrives. I don't want either. Copying adds behaviour the state class never had, and a silent no-op hides a caller mistake that the type system can reject outright. Everything else stays as it is: the command tags, OneExecutionStateStrategy, and the beforeApply flow.

These methods are overrides, so the declarations in the shared view contract these state classes implement must change in the same way, or nothing compiles. Every other view-state class overriding the same methods needs the same treatment: CinemaByDateView, ScheduleQueueView, MyMoviesView and probably more. Some doc comments elsewhere still describe the listener as possibly null, and those will be stale once it is non-null. Callers need a look too. Any call site passing null, or a nullable listener, will stop compiling and must supply a real listener. Call sites passing a MutableList keep working, since it is a List.

One edge case is worth keeping in mind. The command holds a reference to whatever list it is given, so a caller that mutates a mutable list after the call could still change what a later-attaching view sees. That is no different from today. Tests should pin down a few things. Calling showAlertMessage with a read-only list queues a command that, once a view attaches, delivers exactly that list. showAppAlertMessage forwards the same listener instance and all flags unchanged. The one-shot strategy still delivers each command once.